The log book list screen content, and similar composable restart and content lambdas, type their callbacks with the short, unclear interface names `Qc.a_2`, `Qc.c_2` and `Qc.e_2`. A reader cannot tell from the signature how many arguments a callback takes, and Kotlin callers cannot pass ordinary lambdas without knowing what these names mean. The callback fields, constructor parameters, local variables and the class's own implemented interface should use the standard Kotlin function types that match their arity. Behaviour must stay exactly the same.

Right now `LogBookListScreenContent` extends `Rc.t_2`, calls `super(2)`, and implements `Qc.e_2`. Its click handlers use two unclear interfaces: `onAddClick` is a `Qc.a_2`, and `onItemClick`, `onDateClick`, `onEditClick` and `onDeleteClick` are `Qc.c_2`. The body copies these into locals before it builds either the fixed column for an empty list or the lazy list. In the lazy branch it takes a remembered value `next` from the composer and casts it to `Qc.c_2` to get `content`. The code works, but nothing in the types says what arity they have.

How the names are used shows the mapping. `onAddClick` is a plain tap with no argument. The per-item handlers each get an item. The class itself has arity 2, and the sibling scaffold content's comment calls those two arguments the composer and the changed flags. So `Qc.a_2` is probably `Function0`, `Qc.c_2` probably `Function1`, and `Qc.e_2` probably `Function2`. I will swap them for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I will use fully qualified names rather than imports, so they cannot clash with the short names already in scope. `Rc.t_2` stays as the base class, because its role is less clear and it is outside what this task asks for.

One other approach would be to keep the unclear interfaces and just add comments about arity. That leaves callers still unable to pass ordinary Kotlin lambdas without knowing the mapping, so it does not fix the real problem. Wrapping each callback in an adapter is another option, but it adds allocations and indirection inside a composable body that runs on every recomposition. Changing the declared types directly costs nothing at runtime, as long as the objects passed in already implement the standard interfaces.

That condition is the main edge case. The cast of `next` to `Function1` will only succeed if the object stored in the composer slot really implements `Function1`. I still need to check the lambda class created in that `remembered` block. Every caller that builds `LogBookListScreenContent` also has to pass values the compiler accepts as `Function0` and `Function1`. The same goes for `LogBookScreenKt.LogBookList` and whatever function receives `content` and `scrollState`. Their parameter types need to match, or the compiler will reject them. The same mechanical change has to be made in the other lambda classes in this family, such as `LogBookListSection`, `RouteDetailEditScaffoldContent` and `MessageContentLambda2`. That keeps the restart lambdas and their call sites consistent, and it keeps the `TransitionSpecLambda` cast in the route screen valid. Each callback must keep the arity it has now. `LogBookListSection.onAddClick`, for example, is a one-argument handler there, while here it takes no argument.

For testing, I want a check that constructs `LogBookListScreenContent` with plain Kotlin lambdas for every callback and confirms the instance is a `Function2`. A compose UI test over both branches is worth adding too: an empty `logBookItems` with `isLoading` true and with it false, and then a non-empty list. It should confirm that tapping add, an item, a date, edit and delete each fires the right lambda. The positional argument order noted in the comment, where `isLoading` fills `showHeader` and three of the four handlers fill differently named slots, has to stay as it is, and the test should pin that down. Last, a recomposition should reuse the remembered `content` rather than throw a `ClassCastException`.